In the hire-employee screen, the branch that shows the "hired" stamp zooms it in using a local Animation variable that is declared and assigned on separate lines. The wanted outcome is the same zoom-in with less clutter and no leftover import.

When an employee is already hired, the else branch hides item_contratar_empleado_ll_contratar and shows item_contratar_empleado_ll_contratado. It then declares an Animation variable, assigns it on a second line from AnimationUtils.loadAnimation with R.anim.zoom_in_center, and passes it to setAnimation on the stamp view. The variable is used only once, so it adds noise without adding meaning. I could keep it with the declaration and assignment on one line, but I'd rather pass the loadAnimation result straight into setAnimation on the same findViewById target.

Once I do that, the android.view.animation.Animation import is probably unused in this file, so I remove it. I still need to check that nothing else in the file refers to Animation. AnimationUtils and OvershootInterpolator stay imported. The view, the context from getActivity() and the animation resource are all unchanged, so behaviour should be identical, including the tutorial-pending path that follows. A test only needs to confirm that the hired stamp still becomes visible and carries the zoom animation.